The GUI test suite for the XUI editor still carries temporary screenshot calls marked TEMP-XEUI, along with unused imports. Each test class also keeps its own Robot setup and input helpers. The tests should be cleaned up so they read clearly and share one way of driving mouse and keyboard input.

In ComponentEditorTest the preview check still calls EditorUser.shot("preview"), marked TEMP-XEUI. That was a debugging aid for looking at the frame, and it has no place in a finished test. The class also imports assertEquals and java.awt.Component, and neither is used any more. HelperBeansTest and FormBuilderTest have the same kind of leftovers, plus their own Robot fields and private helpers such as click, drag, doubleClick, waitFor and the dialog lookups. I'm moving the Robot handling and those helpers into EditorUser as static methods so every test drives input the same way.

For this file the work is small. I drop the shot call and the two dead imports. The assertions stay as they are: the PreviewFrame must be found and non-null, and the label checks on the EDT run unchanged. Whether EditorUser.shot should stay for debugging use elsewhere still needs a look.